ToggleBarLayout presents itself as a layout that places anchors and then finalizes them. It is actually an operation on the composition's slot writer. The name of its base, its overridden method and its comment should say what it does, matching sibling operations like ComposeLambdaA, so readers stop being misled.

Today ToggleBarLayout extends LinearStride and overrides layout. That method calls anchors.n(anchors.t, new DispatchLambda(6, layoutDirection)) and then anchors.H(), and its comment reads this as placing anchors and finalizing them. Read next to ComposeLambdaA, which extends lu1, overrides a and calls writer.n(writer.t, …) on the same bn2 type, the steps look like slot-table work. The first step visits each data slot of the current group with the DispatchLambda 6 callback, which probably releases it. The second step removes the group. So this is a "remove current group" operation, not layout.

I'll extend lu1 and override a, as the sibling does. On bn2 I'll use the names forAllData, currentGroup and removeGroup, and every other caller still needs checking. The order matters: release the slots before removeGroup, while currentGroup still points at the group. A test should check that the callback runs once for each slot of the group and that the group is gone afterwards.